The operations manager in eu.pelravex.vas.operations no longer builds. It refers to a spice-manager type under an unclear name and takes a consumer type from the wrong package. Several generic declarations no longer match the sinks, registries, filters and binders it wires together. Its overridden methods also do not match the event-registry interface it implements. Until it compiles again, no component can set up its query channels. The file should build against the current event and operations types, and the wiring, initialization order and subscription targets should stay exactly as they are.

OperationsManager builds every event channel for a component's queries. initProgressSwitcher creates cycleSource first. Then come the exception and status channels. createOperationFor wraps exceptionsSource and statusesSource in sinks and hands them to OperationsFactory.createOperation. Last, the dynamic-actions channel gets its executor. The comments stress this order, because the sinks and LifecycleBinder capture whatever the fields hold when they are constructed. I keep the order untouched and change only names and type arguments.

The file fails for reasons of type only. It imports com.octo.android.robospice.a_2, a name whose meaning is unclear. OperationsFactory.createOperation now takes SpiceManager, so createOperationFor and initialize must take SpiceManager as well. Consumer comes from eu.pelravex.android.bus, but the rest of the event types, and the classes alongside this one, use eu.pelravex.android.event.Consumer. The generic arities are also wrong throughout. QueueEventSink is given a full EventRecord as a single argument, yet it probably takes the query type and the body type separately. LifecycleBinder needs the query type first, along with the event type. CompositeListener is probably parameterised on input and output, and ClosestClassRegistry on the key class as well as the value. PrependingList has to hold the filter and consumer pairs that DefaultDispatcher keeps, not bare records. RegisterCycleFilter and AcceptAllFilter are applied to the body after mapping, so their type argument is the body type, OperationCycle and MessageInfo<ActionType>, not the record. The actions registry's handlers accept Object, which matches a registry that stays empty by design. I will check each of these against the current declarations rather than trust my reading.

The interface now names its methods bindEvents, getEvents and bindCycles. The class still declares subscribeToActions, getFailureReasons and subscribeToCycles under @Override, so they fail to compile. I could add delegating methods under the old names, but the interface is the contract and keeping two names for one thing invites drift. So I rename the methods and keep their bodies. bindEvents still subscribes to actionsFailureSource, not actionsSource. getEvents still merges the status and exception failure sources through their mappers.

Any callers of the old method names in other classes have to move to the new names. Those need a search, because the interface change probably breaks them too. I also want to confirm that LocationQueryTracker's constructor, which takes an actions source, the cycle sink, the component and the app context, matches the call in createOperationFor. That call passes component.createEventSource() and cycleSource. Whatever those return has to fit the Source and Sink parameters.

Edge cases are about timing rather than values. If a renamed or re-typed constructor reads the wrapped source lazily instead of capturing it, a null field would surface later rather than at construction. I keep the comments that state the ordering requirement. The ClosestClassRegistry lookup still matches the closest exception class through ClassExtractor, and only its declaration changes.

Compiling is the first check. Beyond that, a test should build a manager through initialize and pin down the wiring. A handler bound with bindCycles should receive the REGISTER, START and END records from a query. getEvents should carry a failure from both the status path and the exception path. bindEvents should see failed actions and not successful ones. The progress toggle should start when a query begins and stop when it ends.